The tour result list screen has fallen out of step with the shared search, analytics and navigation types and needs to build again. Its search-tours analytics event should report the keyword and destination under the same field names the tour search screen uses, so both screens feed the same analytics fields.

Right now `TourResultListViewModel` seeds `searchConditions` by calling `SearchBookingCondition.getDefaultSearchTour()`. It logs `SEARCH_TOURS` with an `AnalyticSelectEventModel` built from `keyword` and `locationSearch`. When product types are non-empty, it wraps `args.tagGroupProductTypes` directly in `listOf`. The shared types have moved on. The default tour condition is now read as the `defaultSearchTour` property, unlike the way `ShareBundleViewModel` seeds its own conditions by calling `SearchBookingCondition.getDefaultBundle()`. The analytics model now takes `search_term` and `search_destination`, which `TourSearchFragment` already uses. I'm switching this file to those names rather than keeping a screen-specific mapping, so the event shape stays the same wherever it's fired. The "null" string fallback for an empty location name stays.

The product-types argument is nullable. The `isNullOrEmpty().not()` guard already rules out null, but the compiler probably won't smart-cast a property read from `args`. That would produce a list of nullable strings, so a `!!` is justified there. When the argument is empty, the current value is kept as before. Other callers of the old factory and the old analytics field names still need a look. Tests should check that init sets the default tour condition, that the event carries the keyword and destination (or "null"), and that empty product types leave the group untouched.